In ZtAPI, the field that throttles repeated ztLogin calls is named CURRENT_TIME. That reads like a constant, yet it is a mutable instance field holding the time of the last accepted login attempt. The name misleads readers and should say what it stores, with no change in behaviour.

Right now ztLogin compares CURRENT_TIME + INTERVAL_TIME against System.currentTimeMillis(). If more than INTERVAL_TIME (2000 ms) has passed, it records the current time in CURRENT_TIME and goes on to the fast-double-click and network checks. The field is a private non-static long, but its all-caps name matches the real constant INTERVAL_TIME next to it. That makes it look final and hides that it is the timestamp of the last login that got through. I'll rename it to lastLoginTime and keep the strict less-than comparison and the initial value of zero, so the first call still passes and calls within the window are still dropped.

This is a rename only, so any other use of the field in the class has to be updated too, and I should search the class for remaining uses. In the same spirit I'm renaming strComd5 to sign in PayService, with no change to the signed string. A test should check that two ztLogin calls less than 2000 ms apart let only the first one through, and that a call after the interval is accepted again.